The button setup in TVAlertDialog is cluttered with casts to Button that do nothing, wrapping calls like setVisibility and setOnClickListener that every View already has. Static analysis flags these as redundant casts, and they hide the one place where the Button type actually matters. The goal is cleaner code with exactly the same dialog behaviour. The same cleanup is wanted wherever similar needless casts appear in the project.

In the dialog's build logic, each button that has non-null text is looked up with layout.findViewById(R.id.operate_one) or R.id.operate_two. The result is cast to Button for three calls: making it visible, setting its text, and attaching a click handler that dismisses mDialog before calling the stored listener. Only setText needs the Button type, because the other two methods are defined on View. So I drop the cast on the visibility and listener calls and keep it on setText. Removing that one would not compile. Behaviour is unchanged: a button with null text stays in whatever visibility the layout gives it, and a button with text but no listener is still shown without a click handler.

I could store each lookup in a local Button variable to avoid the repeated findViewById calls. That is a bigger restructuring than I want for a warning cleanup, so I keep the change as narrow as possible. I'm applying the same cleanup to the upcast to View in ImageManager's load callbacks and to the self-cast in the AppContext constructor. No new test is needed beyond confirming that the project still compiles and the dialog behaves as before.